The catalog header never offers My Plan. Its Pro button is always hidden, even for a signed-in paid user, so no tap in the app leads to My Plan. The license test only gets there by sending the navigation destination directly. What I want is for the header's Pro button to appear while the user's plan is a paid one and stay hidden otherwise. Tapping it should open My Plan with the plan the app computes from the store's answer. This matters because paid users currently have no visible way to see their plan.

Right now ScreenHeader builds the first header row by calling SettingsRowContent, and it passes the same `off` state in two places. One of them is the argument that decides whether the My plan button shows, and `off` is a remembered `mutableStateOf(false)` that nothing ever sets. So ProToggle.render always gets `visible` false, and the Pro button never appears. The test helper openMyPlan works around this. It opens the catalog and then calls `sendDestination(NavDestination.MyPlanScreen)` on the view model, and its own comment admits that no tap reaches settings' My Plan yet.

The fix is to feed that slot from the view model's `isPremiumActive`. I collect it with `collectAsState()` and wrap the current value in a MutableState, because the slot takes one. The second `off` argument stays as it is. There is a catch. The row calls ProToggle.render with flags that mark its arguments as static, so Compose would probably skip it on recomposition and never notice that `visible` changed. Marking render `@NonSkippableComposable` makes it recompose every time, so a change in premium status actually shows the button. Fixing the calling flags instead would mean touching the row's generated-looking call. Opting out of skipping on a composable this small is cheaper.

With a real tap available, openMyPlan and its NavDestination import go away, and the test goes through the UI. The unpaid-user test that read "No plan" on My Plan no longer fits, since an unpaid user cannot reach My Plan by tapping. I replace it with an assertion that "Pro" is absent before the user is made paid. In the test, I set Adapty.profile to the Prime twelve-month subscription and also write `userHasMembership` true into settingsDataStore. `isPremiumActive` probably follows that stored flag, and I still need to check that. The @After hook restores the unpaid profile and writes the flag back to false, so later tests start unpaid.

The test should cover the full path. Open the catalog and confirm there is no Pro button. Make the user paid and wait until "Pro" shows. Click it, wait for "Prime: yearly", then check "Web: Subscribed" and "2027". Each wait is wrapped in assertTrue so a timeout fails clearly instead of moving on.